The data-binding classes look up view IDs through a separate constant holder, AppResources.NavigationIds, when they build the sViewsWithIds map. These constants should come from the generated resource class R instead. That way each map slot is keyed by the same ID the inflated layout actually carries.

In ToolbarFragmentBindingImpl, the static block fills sViewsWithIds with AppResources.NavigationIds.toolbar at slot 1 and AppResources.NavigationIds.fragmentContainer at slot 2. mapBindings is sized to 3, with slot 0 as the root. mapBindings matches views by their real layout IDs, which come from R.id. A hand-kept constant set is only correct while its values happen to equal R.id. If they drift, the FragmentContainerView and the toolbar are not found and their fields stay null. So I am switching the import to com.garmeto.mbank.R and using R.id.toolbar and R.id.fragmentContainer.

The slot numbers and the count passed to mapBindings stay exactly as they are; only the ID source changes. The other binding classes (KmhUsageBinding, FundTradeStepBindingImpl, CreditListBinding2, AccountsDashboardBindingImpl and the rest) need the same swap. After that, AppResources.NavigationIds probably has no users left and still needs a look. A test should inflate this layout and check that the toolbar and fragment container fields are non-null.